On the shop search results screen, 删除 and 修改密码 are handled by that screen's own separate copy of the delete and change-password code, while 我发布的 has its own. The two copies can drift apart in dialogs, messages, token-refresh retries and the real-name redirect, and every fix has to be made twice. Both actions on the search screen should behave exactly as they do on 我发布的. The one difference is that the search results refresh by running the search again after a successful delete or password change.

In MyPublishShopActivity the delete flow runs from showDeleteDialog(ShopId, pos) to deleteShop(ShopIds, pos). On a "0" code with data "true", deleteShop shows 删除成功, removes the row at pos from myPublishShopAdapter and redraws the list. On 4001 it refreshes the token and retries with the same id and position. On 4002 it opens RealNameAuthenticationActivity. The change-password flow runs getGoodsInfo → showChangePwdDialog → changePwd. On success changePwd closes the dialog and calls resetting(). All of these are instance methods, and the last step of each reaches into this screen's adapter or its reload. That tie to the screen is why MyShopSearchActivity cannot call them and keeps its own copies instead.

My plan is to make these methods static and pass in what they currently take from the instance. That means an Activity for the dialogs, toasts, the token refresh and startActivity, plus a Runnable that runs the screen-specific step after success. deleteShop and showDeleteDialog lose the pos parameter. This screen's delete callback captures pos and does the remove-and-notify. Its change callback calls resetting(). Every retry after a token refresh has to pass the same callback along, or a retried request would finish without updating the screen. showDeleteDialog and getGoodsInfo become package-visible so the search screen can use them. deleteShop, showChangePwdDialog and changePwd can stay private.

I considered two other ways. One was a shared base class. The other was letting the search screen remove rows by position the way this screen does. A base class is heavier than the problem needs. Removing by position is a bad fit for the search screen: its own comment says it builds a new adapter and listener on every call, and each pos indexes publishList as it was at that moment. Running getMyPublishShopList() again after success is simpler and always shows what the server now holds. A Runnable lets each screen pick its own follow-up without the shared code knowing about either adapter.

Moving into static context forces a few more edits. The bare startActivity calls in the 4002 branches become context.startActivity. In showChangePwdDialog, the uses of `this` for the Dialog, View.inflate and the icon span become the passed Activity. CenteredImageSpan is a non-static inner class, so it can't be constructed from a static method; it has to become a static nested class, which it can be because it uses nothing from the outer instance. One more caller needs updating: the dialog further down whose 修改密码 button calls getGoodsInfo(shopId) also has to pass a callback, and resetting() matches its current behaviour. On the search side, its private delete and change-password methods and the imports only they used (Dialog, GoodsInfoBean, the span classes, TextUtils, ViewGroup) go away.

The rest of the behaviour stays as it is. The delete callback runs only when data equals "true". Any other data still just toasts the message. changePwd keeps retrying with the same password and dialog after a token refresh. The delete callback here still relies on pos, the same as today.

A test should cover a successful delete on 我发布的 removing exactly the row at pos. The same action on the search screen should run the search again instead. A successful password change should dismiss the dialog and call resetting() or the search respectively. After a 4001 followed by a good token refresh, the retried request should still run the callback on success. A 4002 in each flow should start RealNameAuthenticationActivity from the Activity that was passed in. The change-password dialog should still render the icon span in its instructions text.